In the background adapter, the local that holds the top label's layered background is called `layerLayout`. The name suggests a view layout, not a drawable. It should get a name that says it holds layers, so the colour-tinting code is easier to read. Behaviour must stay the same.

Right now the bind code takes `h.topLabel.getBackground()`, casts it to `LayerDrawable` and stores it in `layerLayout`. It then calls `findDrawableByLayerId(R.id.shape_id)` on it and casts the result to `GradientDrawable`. The word "layout" is misleading, since this is a drawable and has nothing to do with a layout. A reader could easily think a ViewGroup is involved. `layers` says exactly what the object is: a stack of drawables that we search by id. The neighbouring paging code in the following list has the same kind of problem with `allSpace`, which actually holds the last child's bottom edge, so I'm renaming that one as well.

This is a pure rename. Both casts, the layer-id lookup and the try/catch around `Color.parseColor` stay as they are. The comment about what the background must look like is still accurate. `layerLayout` is only used in these two lines, so nothing else refers to it. No new test is needed. The existing behaviour, tinting `shape_id` when the colour string is valid and only logging when it is not, should simply still hold.